Hyperbolic function classes like Coth still override the old UnaryFunction hooks (simplifyArgument, evaluateNumeric, copyWith) and call numbered Value arithmetic methods (add2, subtract2, multiply3). The base class and Value API are moving to clearer names, so each subclass needs to follow along. Otherwise the overrides stop compiling or silently stop overriding, and results break.

Coth overrides three protected hooks of UnaryFunction. The first is simplifyArgument, which returns zero right away for a zero chain factor. The second is evaluateNumeric, which handles a ComplexNumber through Exponential and otherwise casts to Numeric. The third is copyWith, which rebuilds a Coth around a new argument. The complex branch combines values with add2, subtract2 and multiply3. The base class is renaming these hooks to simplifyOperand, evaluateStrict and wrapOperand, and Value is dropping its numbered suffixes in favour of add, subtract and multiply. Coth has to match, or the @Override annotations fail and any dispatch by the old names breaks.

I am doing a pure rename and keeping the bodies as they are. The zero shortcut, the ComplexNumber check, the ClassCastException behaviour for non-Numeric input and the double path stay unchanged. Keeping the @Override annotations means the compiler catches any mismatch with the new hook names. The sibling classes ArcSinh, ArcCoth, ArcTanh, ArcCosh, Tanh and ArcCsch get the same treatment, including lnValue becoming apply on NaturalLog.EVALUATOR and negate6 becoming negate. Tests should confirm that Coth still evaluates the same complex and real inputs and that wrapOperand returns a Coth.